The rank tab no longer fits the app's reorganized code. It still imports the debug logger, the rank entity classes and the rank modules adapter from their old packages, and it stores its cache through the old key-value store, which the rest of the app is leaving. The tab should build against the current package layout and keep caching rank lists and rank books per gender through the app's shared preferences store, under the same key names. Users should see no change in behaviour: cached rankings still appear when the cache holds data.

Today the fragment saves four cache entries through `KeyValueStore`. `rank_male_data` and `rank_fmale_data` hold the serialized rank infos. `rank_male_book_data` and `rank_fmale_book_data` hold the serialized rank books. When `gender == 1` it uses the male key; for any other value it uses the "fmale" one. On a successful response it writes the Gson JSON and then calls `applyRankInfos` or `applyRankBooks`. `loadRankInfosFromCache` and `loadBooksFromCache` read the matching key with an empty default and parse only when `TextUtils.isEmpty` is false. The imports also point at old packages for `DebugLogUtil`, `RankBooksBean`, `RankInfoBean` and `RankModulesAdapter`. Those classes now live under `freenovel` and `pelnevel`, so the file has to follow them. `BookInfoBean` stays under `novel.entity`.

For storage I use `support.AppPrefs`, not `support.Prefs`. `Prefs` is documented as holding reading-side flags in its own file, and its methods carry a numeric suffix. `AppPrefs` is described as the app's key-value store, and its plain `getString` and `putString` take the same arguments the fragment already passes. The swap is one-for-one and changes nothing else in the call sites. The bookshelf recommendation view moves to `AppPrefs` in the same way, so general app state stays in one place. I leave every key string exactly as it is, including the "fmale" spelling. A renamed key would read as empty and quietly drop anything already cached under the old name.

There is one edge I can't settle here. `AppPrefs` reads the "app_prefs" preferences file, and I still need to check whether `KeyValueStore` used that same file. If it didn't, the first launch after the switch finds an empty cache, and the fragment simply skips the cached render. That is tolerable, but it should be a conscious choice. `putString` now goes through `apply()`, so the write is asynchronous. A read right after a write in the same process should still see the value through the shared in-memory preferences. Other callers of `KeyValueStore` and the old packages probably have to move too, including the rank title holder that still imports the `novel.entity` rank classes.

A test should pin the round trip for both genders. Saving rank infos with `gender == 1` must land under `rank_male_data`, and any other gender under `rank_fmale_data`; the same split applies to the book keys. Loading from cache must give back equivalent objects through Gson. An empty stored value must leave the view untouched rather than attempt a parse.